The unregister push work is enqueued under a different job id (1002) than registration (1001), but JobIntentService expects one job id per service class. Both register and unregister should share one id. Tests should be able to inspect every enqueued intent, in order, rather than one per id.

Right now the test shadow of JobSchedulerImpl, RecordingJobScheduler, keeps a map from job id to the intent last enqueued under that id. That only worked because register and unregister used different ids. Once startUnregisterIntentService uses 1001 like registration, as JobIntentService wants, the later unregister enqueue would overwrite the register intent in the map. A test that enqueues both could then never get at the first intent. So I am replacing the map with a list that records every intent in the order enqueue sees it, and I still call super.enqueue so Robolectric's own scheduling stays the same.

Callers have to move from id lookup to index lookup. In LauncherTest, WORK.get(1001) becomes WORK.get(0), and the test should check that the intent is aimed at MyRegistrationIntentService and has no extraDoUnregister extra. Because the list only grows, each test must clear it first. A new test should enqueue register and then unregister, read them from positions 0 and 1, and run them through onHandleWork to pin down the logged success, skip and failure paths.